Filter setup code in the list screens uses meaningless local names such as items1 and statusList1 for the option lists passed to the filter bar. Rename them to describe what they filter (validity, record type), so the filter configuration reads clearly. Behaviour must not change.

In setupFilters of ProductTemplateListActivity, a list called items1 holds the "是否生效" options: 不限, 未过期 and 已过期. It is added to filterLayout only when isSelectMode is false. Otherwise userTabIndex drops to 0 so that the "创建人" tab takes the first slot. The name items1 says nothing about what the list holds. The same kind of naming turns up elsewhere, for example statusList1 for the repair/maintenance type options in CompCarMaintenanceRecordsActivity.

I'm renaming items1 to validityItems. That matches the tab label, and it works better than a generic name like statusItems. Nothing else changes: the FilterItem arguments, the tab order and the addFilterItem parameters stay as they are. The variable is local, so no other code can reference it. No new test is needed. A manual check should confirm that in both normal and select mode the tabs and their selections look the same as before.